Driving the hosted app with simulated time is slow. Each settle step waits a long wall-clock quiet period. When animations post tiny delayed tasks, time advances only a few milliseconds per step, so long animations take a great many iterations. Settling should finish quickly while still letting pending delayed work run.

Right now the settle loop in AppHost waits until the main looper has been quiet for QUIET_MS, which is 250 ms of real time. Then it advances simulated time by exactly the wait until the next delayed task, never beyond the remaining simulated budget. Animations post frame callbacks only a few milliseconds ahead, so every step lets one frame become due, and then the loop waits out the full quiet period again. Real time piles up in proportion to the number of frames. I want to shorten QUIET_MS to 40 so idle detection answers quickly. Separately, each jump should be at least a floor, MIN_ADVANCE_MS = 250, so a batch of frames becomes due at once instead of one per pause.

An alternative is to keep the exact wait and simply loop faster. But then the step count stays tied to the frame rate, so the floor is better. The existing budget check still compares advanced plus the actual wait against simulated, not the padded step. So the last jump can overshoot the simulated budget by up to the floor. That is probably acceptable, but a test should pin down that a delayed task due just inside the budget still runs, and that a long animation settles in few iterations.